In the grid of online users, a photo that fails to download leaves its cell blank. Nothing in the cell shows that a picture was meant to be there. The cell should show the app's usual empty-view image instead. The adapter is also hard to maintain. It calls image-loader and layout methods through unclear one-letter names, and it reads the photo id from a profile field that no longer matches the profile model. Working and failed thumbnails should both behave predictably, and the pop-in animation should work as it does today.

Right now `onCreateViewHolder` sizes each cell to a `thumbSize` square and then calls `params.a()`. Binding builds a Picasso request from `profiles.get(position).photo` and calls `.b()` on it. It sets `r.a = true` directly on the `RequestCreator` and passes a `Callback` that overrides only `a()`. Inside, it reads the holder's position through `c()`. I can't tell what these names mean just by reading them. The bigger problem is that the failure path of the `Callback` is never handled, so a broken or missing image leaves an empty square.

I'll switch to the named API throughout. That means `setFullSpan(false)` on the layout params, `.centerCrop()` on the request, `fit()` instead of poking the field, and `onSuccess`/`onError` on the callback. I'll also use `getLayoutPosition()` for the animation check and for the delay of 600 + 30 × position ms. `onError` sets `R.drawable.ic_emptyview` on `photoHolder.photo`. I'll use `fit()` rather than an explicit `resize(thumbSize, thumbSize)` like the post list uses, because that matches the other photo grid. The photo id is read from `avatarId`, the profile field these grids now share. `onSuccess` keeps the `profiles.size() > position` guard and its try/catch, since a `clear()` can still shrink the list before a late image arrives.

The other photo grid and the post list adapter need the same renames and error handling, so all three behave the same way. I should also check that every caller of the profile model uses `avatarId`. A test should pin down three things. A failing URL shows the empty-view drawable. A successful load still scales in from 0 to 1 over 200 ms with the position-based delay. Clearing the list before a load finishes doesn't throw.